In the RH conference screen, the actions that reject an evaluation, agree with an evaluation and send the evaluated file all fail silently. If the backend call throws, the error is only logged. The user is still sent on to the next page as if it had worked. For the file upload, the evaluation in the session also keeps the changed situation even though nothing was saved. When any of these fail, the user should see an error message and stay on the current page. The evaluation's situation should not be left altered by a failed upload.

Today rejeitar, the agree method and enviarArquivoAvaliado each wrap their facade calls in a try that catches BaseException. The catch only logs. Then they fall through to the same navigation outcome as the success path: "toAvaliacaoConferenciaRH" for the first two and "toQuestionariosPendenteResposta" for the upload. The Javadoc even says the same outcome is returned whether or not the call failed. From the user's side a failure looks exactly like success, and they move away from the screen where they could retry.

The fix I want is to show a faces error message in the catch and return null, so JSF stays on the current view. The project already has ShowMessage in the portalrh exception package. I'll use its addErrorMessage with the "msg" target, which is probably the messages component id the pages use; I should check that the views render messages for that id. I could instead rethrow or send the user to an error page. But the existing pattern here is returning outcomes, and staying put keeps the user's context intact.

enviarArquivoAvaliado needs more care. Inside the try, when an attachment is present, it sets the evaluation's situation to the AA code before recording the action and saving. If the save throws after that, the in-memory avaliacao keeps the new situation even though it was never persisted. Staying on the page would then show, and possibly later submit, a wrong state. So before the try I'll capture the current situation in a final local, and restore it in the catch. The case with no attachment never changes anything, so restoring there is harmless. The Javadoc of both rejeitar and enviarArquivoAvaliado should be updated to describe the new behavior.

A test should mock the facades to throw BaseException. It should then assert that each method returns null and that an error message was queued. For the upload it should also assert that the situation equals its value before the call. A companion test should confirm that success still returns the original outcomes.